Several local variables in the resource provider carry generic or numbered names that say nothing about what they hold. Examples are `values` and `values2` for the weekday and month enum arrays, and `httpEngineContainer2` for the engine that client setup picks when more than one is available. A reader has to trace each one back to its source to follow the code. The goal is names that describe their contents, with no change at all to what the code returns, logs or checks. The result should read plainly to whoever maintains it next.

In the branch for case 13, `WeekDay.values()` is stored in `values`. It is null-checked through `getClass()` and wrapped in an `EnumResource` under "io.ktor.util.date.WeekDay". Case 14 does the same with `Month.values()` in `values2`. Further down, the engine-selection branch filters candidates into `arrayList` and takes the first one as `httpEngineContainer2`. If there are several, it warns that it is using the first. Otherwise it logs an info line about the highest-priority engine. Either way it casts the chosen container to `OkHttpEngineContainer` and null-checks it. None of this is wrong. The names `values`, `values2` and the trailing `2` simply hide intent. The `2` suggests a sibling variable that a reader probably has to go looking for.

I'm renaming them to `weekDays`, `months` and `chosenEngine`. Each is a local rename, and every use sits inside the same case or block, so no call sites elsewhere are affected. I'm leaving the string literals alone: the enum type names, "Multiple engines found: ", "\tUsing the first: ", the priority text and the `ItemFormatter` byte arguments. Those are observable output, and this is only a readability pass. I'm also keeping the `getClass()` calls, because the comment says they act as null checks. Removing them would change behavior when a value is null. Other files are getting similar descriptive renames, but that work is separate, and every reference in this file has to move together with its declaration.

No new test logic is needed. The existing checks should still show that case 13 and case 14 produce `EnumResource` instances for the same enum names and arrays. They should also show that engine selection logs the same warning or info text and still casts to `OkHttpEngineContainer`. A clean compile is the main guard against a reference I missed.